In the YouTube list, only some thumbnails reliably come out 16:9. If the stored rows come back and the thumbnail images cannot be fetched, for example because the server is down, the image boxes can keep the wrong height. The list then looks ragged until something else triggers a layout. Every item's thumbnail box should be 16:9 of its width, whether or not its image has arrived.

ThumbnailAdapter attaches an onLayoutChange listener to each thumbnail. It computes the height as the width times heightRatio. When the layout params differ, it sets the new height and calls requestLayout right away. That call happens while the parent is still in its layout pass, and a request made then is dropped. The new height only takes effect if some later layout happens, and an arriving bitmap usually causes one. With no image coming, the box stays at its old height. Posting the request with view.post(view::requestLayout) runs it after the current pass, so it isn't lost. The change-check on the height keeps the listener from looping when the posted layout fires it again.

The current test checks only the first child's thumbnail, and only before the bitmap is awaited. I'd check every child's thumbnail: width above zero and height equal to the rounded 9/16 of the width. Then I'd stop YouTubeApiServer, build a fresh Youtube187472 activity from the stored rows, and run the same check on its recyclerView. That pins the case where no image ever arrives.